On the profile screen, the avatar preview shows the newly cropped image even when saving it fails, so the picture on screen does not match what will be uploaded. The preview should change only when the new avatar is really saved. A crop result that returns no image should also be handled without error.

In the crop result branch (request code 1013), the code pulls the bitmap from the extras under "data", compresses it into a buffer and saves it with PhotoUtils.saveStreamToFile. avatarChanged is set only inside the try block after a successful save. The call to avatarImage.setImageBitmap, though, runs after the try/catch/finally, so it runs whether or not the save worked. The existing comment even admits this mismatch. Also, the only guard is extras != null. If the extras exist but hold no "data" parcelable, a null bitmap goes on to the compress step and probably fails there.

I will move the preview update into the try block, right after avatarChanged = true. That way showing and uploading share the one success condition, and I update the comment to match. I will also extend the guard to require a non-null "data" parcelable, so an empty crop result is skipped. A test should check that a failed save leaves the old preview and avatarChanged false, and that a missing bitmap does nothing.